The generated selection files under app.selections use opaque aliases such as j_2 for CompiledField and q_2 for CompiledSelection, and at least one file refers to T4.j_2 and T4.q_2. Someone reading or hand-editing these selection trees cannot tell what j_2 or q_2 means without going back to the imports. Many of them are edited by hand, like the comment asking that CollectionSelections be mirrored in CollectionWithTitleSelections. The files should use the real type names CompiledField and CompiledSelection so they are readable and easy to compare, with no change in what any selection asks for.

In CollectionSelections, the selections list is typed List<q_2>, and every node, nested or top level, is built with j_2(...). The imports alias both app.selections.CompiledField and com.apollographql.apollo.api.CompiledField to j_2, and CompiledSelection to q_2. The j_2 and q_2 aliasing also appears in PointFields, CustomerDeleteRequestFragment, BannerPlainSelections and PointLogSummaryFragment, though only BannerPlainSelections also aliases the com.apollographql.apollo.api CompiledField. CollectionOptionSelections goes through T4.j_2 and T4.q_2 instead, and I am not sure what T4 resolves to. No behaviour is wrong here. The names just hide the types, which makes the mirrored subtrees hard to check by eye.

I could give the aliases more readable names, but that would still be a layer of indirection. Using the real names directly is clearer. So I drop the as-clauses, type the lists as List<CompiledSelection>, and call CompiledField(...) at every node. In CollectionOptionSelections I add plain imports of app.selections.CompiledField and CompiledSelection in place of the T4-qualified names. The arguments, field names, FieldTypes helper calls, nesting and order all stay exactly as they are. That matters because CollectionWithTitleSelections is meant to mirror this subtree.

One point needs a look. This file imports a CompiledField from both app.selections and com.apollographql.apollo.api. Without the alias, both imports claim the same simple name, so I need to confirm how Kotlin resolves CompiledField here, or whether one import has to go. The other files that do the same, such as BannerPlainSelections, need the same check. Any other users of T4.j_2 should probably be found as well. A build is the main check, plus a test that compares each selections list's names and nesting with what it was before.